The asset stream source should behave as a proper media3 data source: it should open from a standard DataSpec and tell attached transfer listeners when a transfer begins initializing. Today it takes its own spec type and listeners never hear that the transfer is initializing.

Right now `open` takes a `StreamSpec` and reads its `uri` and `position`. It normalises the asset path, removing a leading "/" in one branch. It then calls `closeStream()` to drop any stream left over from an earlier open, and only after that opens the asset and skips to the position. Now that `BaseStreamSource` is simply media3's `BaseDataSource`, the natural parameter is `DataSpec`. The base class also owns the listener bookkeeping, so I should call `transferInitializing(dataSpec)` before `assets.open` instead of inventing a separate notification path.

I am replacing the `closeStream()` call with that notification, not keeping both. Under the DataSource contract, callers probably close the source before reopening it. I still need to check that `close()` releases `inputStream` and that no caller reopens without closing. I should also confirm that `transferStarted` and `transferEnded` fire later in the lifecycle, and that any other callers passing `StreamSpec` are updated.

A test should attach a `TransferListener` and check that it receives `onTransferInitializing` with the same `DataSpec` before the asset is read. It should also check that a non-zero position is still skipped correctly.